The session tests only cover an expired token being caught on the address book screen. Nothing checks what happens when the cart tab on the main screen fails to load its list after the stored token has gone stale. Today the cart treats any such failure as an expired login: it shows a "token过期，请重新登录" toast, clears the stored user, closes the main screen and opens the login screen. That behaviour should be pinned down by a test so a regression is caught.

The existing test, expiredTokenLogsOutThroughTheListener, replaces the stored user's token with "expired-token" by saving the user through the GreenDao session and calling resetUser on the application. It then opens the address book and waits for isLogin to turn false. I want a second test that goes through the cart tab instead, and it needs the same expiry setup. Rather than copy those lines, I'll move them into a private static helper called expireStoredToken and have both tests call it.

The new test logs in a fresh user, expires the token, builds MainActivity with Robolectric and taps tab index 1, which is the cart. Going by its description, the cart does not inspect why its list request failed; any failure counts as an expired login. So the test should not assert on a particular error code from the server. It waits for main.isFinishing, checks that the latest toast reads exactly "token过期，请重新登录", checks that storedUser() is null, and then reuses assertLoginScreen on the next started activity with "logOut", the same way the first test does. The toast check needs the ShadowToast import. It is probably worth a later look at whether treating every failure as an expiry is really intended, but this test only records what the cart does today.